When the gallery screen's fragment is re-created, for example after a rotation or after the process is restored, it forgets that it was opened to pick a novel cover. From then on, picked images are no longer treated as covers. The cover flag should survive re-creation the way any saved fragment state does, so the cover behaviour stays right. While I'm in the fragment, its calls into the gallery list view model also need to follow that model's property-style API for the Pixabay key, the items and the current span.

Right now GalleryFragment keeps isForNovelCover as a constructor property. The fragment manager re-creates fragments through the no-argument path, so after a configuration change or a process restore the constructor default of false comes back. The fragment then behaves as if it had never been opened for a cover. Probably the adapter hands this flag on to its view holders, such as the Pixabay one that picks the uCrop aspect ratio. If so, the cover ratio is lost without any error.

The fragment's arguments bundle is one thing the framework saves and gives back on re-creation. So in an init block I put the flag into the arguments with bundleOf. I also replace the stored property with a getter that reads it through requireArguments(). I keep the constructor parameter so existing callers don't change. A newInstance-only factory would be the cleaner pattern, but it would touch every call site. One edge case: when the framework re-creates the fragment, the init block runs again with false. This is harmless, because the saved arguments are restored after construction and overwrite that bundle. I do the same in ImageFragment, where isForNovelCover stays a public val so outside readers keep working. That is also where a crop pick and a server pick each need to clear the state the other one left.

GalleryListViewModel now exposes pixabayKey, items and currentSpan as properties. So I use the property forms in place of setPixabayKey, getItems() and getCurrentSpan(). Tests should pin down that a cover slot still starts the gallery with isForNovelCover true after the host activity is recreated. They should also check that alternating crop and server picks leaves only the latest one set.